The test classes keep private copies of the same helpers. ServiceOrderTest borrows tapping, request-building and text-reading from ServiceTest. It also defines its own way to pay an order from the balance and to fetch a page the way the WebView would. It builds MainActivity by hand. FoodOrderTest and PayTest carry near-identical copies of these. The copies can drift apart, and each new test has to guess which class to borrow from. I want ServiceOrderTest to rely only on the shared test base for these steps, while checking exactly what it checks today.

ServiceOrderTest extends AppTest, yet most of its plumbing comes from elsewhere. It statically imports tap and req from ServiceTest, and calls text as ServiceTest.text. It calls Robolectric.buildActivity(MainActivity.class).setup().get() to reach the home screen. At the bottom it keeps two private helpers. pay requests an SMS code through getYzm, resets the pay password to "123456" with forgetPayPassword using backend.lastCode, tops the balance up with backend.addBalance(me.getMobile(), "500"), and asserts that payAction returns code 1. page fetches a URL with a bare OkHttpClient, which goes through the JVM's proxy properties that AppTest points at the backend.

The same ideas live in other tests. PayTest has a setPayPassword built from the same SMS reset. FoodOrderTest has its own page-fetching code and its own storage-mounting @Before. PayTest already borrows click and req from CartTest. So one test class borrows from another for things that belong to neither. That is the real problem: there is no single home for "pay this order", "load this page", "open the main screen" or "click this view".

The base class is that home. AppTest is gaining the imports these helpers need (OkHttpClient, Request, Robolectric, ActivityController), so ServiceOrderTest can call pay, page, req, text, click and home as inherited members. I could instead keep static-importing from ServiceTest and simply delete the duplicates elsewhere. That would still leave a sibling test class acting as a library, and the cross-test borrowing would continue. Moving the helpers into the parent fits better, because every test already inherits from it.

Here I need to swap tap for click at each call site and drop the ServiceTest. qualifier on text. I should use home() instead of building MainActivity by hand and delete the two private helpers. Then I prune the now-unused imports: Robolectric, HashMap, Map, OkHttpClient, Request, and the static tap and req. The static imports of addAddress, host, open, row, shown and started from ServiceTest stay, since those are still used as they are. The calls pay(me, order("504")) and page(comments) keep their present argument shapes, so the shared versions must accept a PersonInfo and an order id, and a URL string, in that order. The selectTab(4) call followed by idling the main looper stays as it is.

The subtle part is behaviour. The shared pay has to do what the private one did. It must set the pay password through the SMS reset, top up the balance (500 here), and fail loudly if payAction does not return 1. Otherwise the "进行中" assertion later fails far from the cause. click must behave like tap did, including coping with ButterKnife's debounce, which AppTest re-enables before each test. home() must hand back a fully set-up MainActivity, or selectTab on bottomNavigationBar will break. page must still go through the proxy so that the comments URL resolves to the local backend.

No new test is needed. The three existing tests are the check: the paid order moving from in-progress to completed, reviewed and deleted; the filter tabs with pay and cancel; and the review validation toasts ending in "该订单不能评价". They should pass unchanged against the shared helpers. I should also run FoodOrderTest and PayTest, since their copies are being folded into the same helpers. Any mismatch in password, balance or click semantics would show up there first.